Our generated data-binding classes, including the one for the message-like list item, mark their view fields, inflate return values and parameters with two annotations, `i0` and `j0` from package `a.b`. Their names say nothing about what they mean. Kotlin callers, lint and IDE nullness checks do not recognise them, so the binding API reads as having unknown nullness. We want these classes to use the standard AndroidX nullability annotations instead, with the same non-null and nullable meaning as today. Nullness warnings and interop should then work without anyone needing to know what the opaque annotations stand for.

Today the binding class for item_message_like_list imports `a.b.i0` and `a.b.j0`. It puts `@i0` on each of its eleven final view fields, from `articleImg` to `wrapInfo`. It also uses `@i0` on the `LayoutInflater` and `View` parameters and on the return of the `inflate` overloads. `@j0` appears only on the `ViewGroup root` and `Object bindingComponent` parameters. The names are unclear, but the placement is consistent. `i0` marks things that are always present, such as views assigned once in the constructor and the inflater. `j0` marks things callers may pass as null: root may be null when attachToRoot is false, and the binding component may be null.

That is the core problem. Tools treat `i0` and `j0` as arbitrary annotations. Kotlin sees platform types, and lint cannot flag a null passed where a view is required. The binding code already depends on `androidx.databinding.DataBindingUtil`, so the AndroidX annotation library is very likely already on the classpath. I should still confirm that `androidx.annotation` resolves in this module before relying on it.

The fix is a one-for-one substitution: `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, and the imports switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead annotate the `a.b` types themselves, or alias them, so tools understand them. That would keep the unreadable names in every signature and depend on tooling that honours custom nullness annotations. Swapping to the standard annotations is clearer and matches what generated binding classes normally carry.

Nothing executable changes. The `bind` and `inflate` bodies, the casts to `ItemMessageLikeListBinding`, the `R.layout.item_message_like_list` references, `@Deprecated` markers and `DataBindingUtil.getDefaultComponent()` calls all stay as they are. One quirk is that `bind(View)` and `bind(View, Object)` have no return annotation. I keep it that way rather than inventing a contract. The comments that mention `l_2.i()` as the default component also stay, even though the code itself calls `DataBindingUtil.getDefaultComponent()`. I also need to check for any remaining `@i0` or `@j0` once the imports go, because a leftover would no longer compile.

The same pattern appears in other binding classes, such as `OcCashesBinding`, `WorldsCenterBinding` and `MainComicListBinding`, and they need the identical substitution. If I change one class and not the others, the annotation style across the codebase becomes mixed. After all of them are converted, I should search for remaining uses of `a.b.i0` and `a.b.j0` before deciding whether those types can go. Other code may still reference them.

Since behaviour is unchanged, the main check is that the module compiles with no references to the `a.b` annotations left in the converted files. A useful test pins down the nullability contract through reflection or a Kotlin call site. The view fields and the `inflate` returns should carry `NonNull`, and the root and `bindingComponent` parameters should carry `Nullable`. A Kotlin caller then sees non-null `TextView`s like `txtTitle`, and passing null for root with attachToRoot false still inflates an unattached view.